The self-test scenarios all park the camera at the same viewing height, a y of 140, but that number is typed out by hand at every teleport across many scenarios: cloud views, pitch and yaw walks, thunderstorm layers, the tornado siren station, and the orbit positions. Changing the viewing height, or just checking that every scenario really uses the same one, means finding and editing each copy, and a single missed copy would quietly put one scenario at a different height. The height should be defined once and shared by every scenario, with no change to where any scenario puts the camera.

Right now every camera placement in SelfTest passes the literal 140.0 as the y argument to teleport. That covers the yaw and pitch walk, with its turn-to, look-up, look-level and back-to-start-angles steps. It also covers the wrap scenario's setup and its stage step, the thunderstorm layer setup, the siren station's setup and drop steps, the per-EF clear steps, the height-100 storm setup, the camera-block report setup, the origin-based layer test at (0, 140, 0), and the helper that places the camera on a downwind or crosswind orbit. They all mean the same thing, "the standard viewing height", but nothing in the code ties them together.

The fix I want is a single named constant, VIEW_Y, declared once in the class as a private static final double holding 140.0, with every one of these teleports using it. Keeping it a double matters. The calls currently pass 140.0 in the second slot, and the orbit helper mixes int x and z with that double y and an int pitch of -25. Overload selection and widening should come out the same as long as the constant is a double, so both the three-argument and five-argument teleport forms keep resolving as they do now.

I considered a helper such as teleportToView(x, z, yaw, pitch) that fills in the y. The calls differ in x and z, though, since most use 3000 but one uses 0 and the orbit helper computes its own position. One also uses the three-argument form without angles. A helper would need several overloads and would hide the height instead of naming it. A constant is the smallest change that removes the duplication and leaves each call readable.

The main risk is replacing a 140 that isn't a height. The wrap scenario has a stage step scheduled with t += 140, and that's a tick delay, not a coordinate. It must stay a literal. I'm only touching the y argument of teleport calls. The comment above the orbit helper's teleport says the position is rounded to whole blocks "at a fixed y=140". That is still true once the constant holds 140.0. I'll leave the wording alone for now, but it will go stale if VIEW_Y ever changes, so it deserves a look.

Nothing outside this file needs to change, since the constant is private to the self-test class. Afterwards I should search the file for any remaining teleport that still passes 140.0 directly, so no scenario is left tied to the old literal. I also need to confirm that no other use of 140 in these scenarios means a coordinate. Any such use should either use the constant or be clearly something else.

For verification, the behaviour should be identical. Every scenario should place the camera at the same coordinates and angles as before, so the logged readings and frame-numbered captures should not shift. A quick check is to run the self-test suites that use these teleports and compare their camera position logs, such as the camera-block report, against the current output. The thing to pin down is that every scenario lands at the same height, and that after a change to VIEW_Y they all move together.